The sync repository is out of step with the classes it calls. Its named arguments still use the old parameter names of the matricula answer model, of the result wrapper's error case and of the weekly and monthly diagnostic service calls. Those names have since been renamed, so the repository no longer lines up with them. The matricula update, every HTTP error path and both diagnostic requests need to match the current signatures again. Each value must still reach the same field, and the app should build and sync exactly as before.

Today every catch block for HttpException in this repository builds its failure as ResultWrapper.Error(e.code(), response = ErroHttp().msg(e)). The profile repository now builds the same case with statusCode and errorResponse, so response is no longer the name of that parameter. The generic Exception branches pass both arguments by position, as in ResultWrapper.Error(500, ErrorResponse(500, null, ...)), so they survive the rename. The same goes for the leading e.code() in the HTTP branches. Only the one named argument breaks, and it recurs in nearly every method from the generic post onward through the diagnostic calls.

The matricula update has the same kind of drift. It builds matriculaPostAPI with status carrying the matricula id, and with discipulos, comunhao, ensinei_alguem and aprendendo_bibilia for the four activity flags. The model now names these matricula_id, discipulando, batizando, ensinando and aprendendo. The old names never said what the values were: "status" held an id, and "comunhao" was being fed the baptism flag. The new names state the meaning directly. getDiagnosticoSemanal and getDiagnosticoMensal in syncContextoService now take nivelId and unidadeId, but the calls still pass nivel_id and unidade_id.

I'm keeping named arguments and only renaming them. I won't switch to positional arguments, even though the catch-all branches already use them. Several of these parameters are Ints sitting next to each other: nivel and unidade, and the run of 0/1 flags in the matricula model. With positional arguments, a reordered constructor would still compile and quietly send the wrong value. Named arguments turn any future rename into a compile error instead. The values and conversions stay exactly as they are. Each boolean still becomes 1 or 0, aprendendo still receives aprendendo_int, mes and ano stay null, and the diagnostic calls still read api.nivel_id, api.unidade_id, api.ano and api.mes from the request object.

One thing I still need to check is how matriculaPostAPI is serialized. If its JSON keys come straight from the Kotlin property names, renaming the properties changes what goes over the wire. The server would then have to accept matricula_id, discipulando, batizando, ensinando and aprendendo. If the keys come from serialized-name annotations, nothing changes on the wire. I'll look at the model before assuming either. The same question applies to whether nivelId and unidadeId keep their original query parameter names in the service interface.

Nothing else in this file should change. The success paths, the transformJsonToResult parsing and the println of exception messages stay as they are. The comments about a response body kept only as its toString() text, and about statusCode!! turning a missing code into an Error 500, describe behaviour I'm not touching. Other callers of ResultWrapper.Error and matriculaPostAPI elsewhere in the project probably need the same renames. The build will point them out.

A test should confirm that an HttpException in any of these methods yields an Error carrying the server's status code and the parsed error response in errorResponse. The matricula update should send the matricula id in matricula_id and map each flag to the right field, with the baptism flag landing in batizando and the teaching flag in ensinando. Both diagnostic calls should pass the nivel and unidade ids to the right parameters and not swap them.